The quiz screen and its banner need firmer coverage. In quiz 5, question 20 uses its own answer labels, and nothing checks them. The banner also needs a check for when its content arrives after the quiz screen has already been closed. Such a late banner must never be attached to a destroyed screen. The quiz must show the right question and choices at every step.

The quiz test walks quiz 5 through answer strings and compares each stop with what `TestQuestion` reports. It checks the "是的不是不清楚" labels on the three radio buttons at one point, but not whether later questions swap in different labels. I add a stop at question 20, reached with "33333311". It asserts both the question text and the labels "不能把", "很难说" and "我感觉可以". This pins down that the choices follow the question being shown rather than staying stuck on the first set. It sits just before the existing "33333312" result check, which branches from the same prefix.

The banner part of the test already covers the user dismissing the banner through the alert dialog and the container emptying. What it misses is the lifecycle case. Elsewhere, fetching is moving off the main thread, so content can come back after the activity is gone. I build a `TestActivity` through an `ActivityController`, create and destroy it, idle the main looper so any posted callbacks run, and assert that `banner_container` has no children. The idle matters: without it, a late post would never run and the check would pass for nothing. A background fetch might finish after this idle, so the assertion probably only catches callbacks already queued. The app code still needs a look to confirm that it drops or cancels the banner on destroy.